The register-profile screen and the sibling login and register fragments call the action bar and color helpers through unclear one-letter methods (`l()`, `d()`). They should use the standard, self-describing action bar and `ContextCompat` calls so the code is readable and maintainable.

In `initViews`, the fragment calls `getSupportActionBar().l()` before delegating to `super.initViews`. It then fills `hintColor` and `warnColor` through `ContextCompat.d(getContext(), ...)` with the hint-gray and red color resources. From context, `l()` probably hides the action bar and `d()` probably resolves a color resource. The names themselves say nothing, though, so a reader has to guess. I switch to `hide()` and `ContextCompat.getColor`, the named methods of the support library APIs. Behaviour should stay the same; I still need to confirm that both resolve against the library version the project builds with.

I won't add a local helper to wrap the calls. The named methods are already the clear form. The same `getSupportActionBar().l()` call appears in the login, SMS-login, email-register, mobile-register and same-person fragments, and they change together so none keeps the unclear call. A test should pin down two things: the action bar is hidden when this screen initialises, and `pwdErrorTips` still switches between the hint-gray and red colors.